Bug reports that supervisors file from the app are stored on the device but never reach the server. The background send service skips them: the branch for pending reports does nothing, so they pile up unsent forever. The periodic worker also only starts the service when audits or other data are pending, so a lone report never triggers a send. Reports should be sent with the user and company saved alongside them, marked as sent only when the server clearly accepts them, and kept for retry otherwise. Support depends on these reports arriving.

Today the job service gathers the unsent auditorias, incidencias and posiciones. When audits or positions are pending it calls their send routines. When incidencias are pending it hits an empty block whose comment says they are not sent yet. There is already a `sendIncidencias` suspend function, but its body is empty, so nothing calls the web API for reports. On the scheduling side, `SendDataWorker` only enqueues the job when `mDatabaseManager.areDataToSent` is true. That check probably does not count reports, so a device whose only pending data is a report never starts the service.

I'll fill in `sendIncidencias` and call it from the pending-incidencias branch. For each row from `mIncidenciaRepository.getAllNoSync`, I build a `ReportRequest` with the bug-report call name from `ArgsHelper`, the row's own `usuario` and `baseDatos`, and its `incidencia` and `descripcion`. I use the stored values rather than the current login because the report belongs to whoever filed it, and the session may have changed since then. I enqueue the call the same way the other senders use Retrofit's `Callback<OnlyMessageResponse>`, so the code stays consistent rather than adding a separate synchronous path. For the same reason it is wrapped in `coroutineScope`.

A report counts as delivered only when the body is non-null, `error` is false and `message` equals "OK". Then I set `sync` to `Incidencia.SYNC_TRUE` and write it back through `mIncidenciaRepository.insert` on an IO coroutine. That works because the insert replaces the row with the same uid. I should confirm that the DAO's conflict strategy really is replace, otherwise this would duplicate the row. Any other answer, a null body or a network failure leaves the row unsynced so the next run retries it; failures are only logged with Timber. One catch: while a call is still in flight, an overlapping run could send the same report twice. I accept that because it matches how the other types behave.

In `SendDataWorker`, the enqueue condition also has to include `mDatabaseManager.verifyIfAreReportsToSent()`. Without that, the new sender only runs when some other data happens to be pending.

A test should check three things. First, a single unsent report, with nothing else pending, is enough for the worker to enqueue the job. Second, after the services run, the server receives a bug-report call carrying the stored description. Third, the row ends up with sync equal to `SYNC_TRUE` and no unsynced incidencias remain. That last check also shows the replace-insert did not leave a duplicate behind.